After a line's quantity is edited directly in the basket, the next product opened from search appears as if it were the basket line edited last. It shows that line's saved values instead of a fresh item. Only an Order screen opened to edit a line should pick that line up, and any later Order should start as a new item.

Right now, when the edit-basket response arrives, Basket stores the first item as the application's edit response before it looks at autoOrder. On the selling-units path (autoOrder false), the line is only reinserted with its quantity or price override, and no Order is opened. The stored edit response still sits in SwiftCloudApplication. The next Order screen, even one opened from search, finds it, restores the old basket item and sets loadedFromBasket. I'll move the setEditResponse call into the autoOrder branch, just before openOrder, so only the Order that is really editing the line gets it. Separately, Order must clear the value once it restores from it, so a single use cannot leak into a later screen.

Moving the call alone wouldn't stop a stale value left over from an earlier Order, so both sides are needed. A test should change a quantity inline, wait for the update and for the progress dialog to close, then open a fresh product from search. It should assert that loadedFromBasket is false and the quantity is the default.